ScreenSectionProvider and its sibling callback classes are typed against opaque names, Y4.a_2 and Y4.c_2. That makes them hard to read and hard to use together with ordinary Kotlin lambdas. They should be typed against the standard Kotlin zero- and one-argument function interfaces so the UI code is understandable and interoperable.

ScreenSectionProvider is a zero-argument callable. It implements Y4.a_2 and holds a Y4.c_2 section. Its invoke switches on kind and forwards the section to a handler such as DeviceScreensKt.onDeviceClick. The names Y4.a_2 and Y4.c_2 are unclear. Going by how they are used, they are the Kotlin Function0 and Function1 interfaces, so I am replacing them with kotlin.jvm.functions.Function0 and Function1 in the implements clause, the field, the constructor parameter and the local in invoke. In this file I use fully qualified names rather than imports to keep the edit small. Neither the dispatch on kind nor the constructor argument order changes.

The sibling thunks need the same retyping so every type lines up: RunRowThunk, InsightTitleLambda, InsightRowLambda, BooleanActionLambda, KeptScrollLambda, the widget thunks and DeviceNowContent. The handlers they call, onDeviceClick among them, probably need their parameter types updated to Function1 as well. I still need to check each one. A test should confirm that each kind still routes to the same handler with the same section.